In the nickname-editing screen's network callback, the context passed to toasts and error helpers is spelled out as `EditNicknameActivity.this.self`. That is noisy and inconsistent with a plain `self` reference. The callers should read cleanly with no change in behaviour, matching the same cleanup in the message screen.

The callback inside EditNicknameActivity passes `EditNicknameActivity.this.self` to ToastUtils.showToast, Util.switchToAccountDetail, Util.showRespondError and Util.showExceptionError. It does this on success, on a failed response, on a JSONException, and on a network error. The callback is an anonymous object, probably implementing some callback interface. The qualified form only matters if that type declares its own `self`, which would shadow the activity's field. I still need to confirm that the interface has no such member. If it doesn't, plain `self` resolves to the same field the activity inherits from BaseActivity, and the result is identical.

I'm leaving the `EditNicknameActivity.this.findViewById(...)` calls alone. They are a separate concern, and touching them would widen the edit for no gain. MessageActivity gets the same simplification in its callback, so the two screens stay consistent. There's no logic to test here. A compile that succeeds is the real check, plus a quick manual look that the toasts and the redirect to the account detail screen still appear on success and on error.